The QR-scan entry in this screen no longer compiles against the newer AndPermission library, where the runtime-permission request and its callback types have changed. The scan flow should keep working exactly as before: ask for camera and storage, open the scanner when both are granted, and do nothing on denial.

Right now toScan calls AndPermission.with(this).permission(...) directly and passes raw Action callbacks whose onAction takes a List<String>. The newer AndPermission API puts runtime permissions behind runtime(), and Action is generic, so the raw Action with a List<String> parameter probably no longer overrides anything. The fix is to insert .runtime() and type both callbacks as Action<List<String>>. I am keeping the behaviour unchanged: the same two permission strings, the same CaptureActivity launch with request code 2005 that onActivityResult checks, and an empty denial handler. I could write my own permission handling, but the other scan entry points use the same library calls, so I will make the same edit in those activities and in both SystemUtils.toFloor overloads.

A test should check two things. Granting both permissions starts CaptureActivity for result 2005. Denying either one leaves the screen unchanged.